The image loading helper carries dead code that misleads anyone reading it. `loadImage1` computes a screen width it never uses. Every `loadCircleImage` overload builds a priority/cache options object that is never applied; only the circle-crop options are applied. Comments exist only to warn readers about this. The parameter names are also wrong: the `Uri` overload calls it `url`, the `int` overload passes a drawable resource id as `url`, and the `Bitmap` overload calls it `drawable`. I want the dead values gone and the parameters named for what they are, with loading behaviour left exactly as it is.

Today `loadImage1` builds a `RequestOptions` with high priority, `DiskCacheStrategy.ALL` and `dontAnimate`, applies it with a cross-fade transition, and also reads `widthPixels` from the display metrics into a local `size`. Nothing reads `size`. A comment next to it admits this, so the method behaves like `loadImage`. The four `loadCircleImage` overloads all follow one pattern. Each builds `requestOptions` with priority, `dontAnimate` and the disk cache strategy, then builds `requestOptions2` from `RequestOptions.bitmapTransform(new CircleCrop())`. Only `requestOptions2` is passed to `apply`. A Javadoc block says exactly that, and it is the only place a reader learns the first object is dead.

The problem is not a runtime fault. A reader sees two options objects and reasonably assumes both matter. The comments were written to correct that wrong impression rather than to remove its cause. The parameter names add to the confusion. `loadCircleImage(Context, int url, ...)` needs its own comment just to say the "url" is a resource id. The `Bitmap` parameter is called `drawable`, which suggests a different type altogether.

The code offers two directions. I could start applying the priority and cache options in the circle overloads by merging them with the circle crop. That would change behaviour. `dontAnimate` would stop animated images from playing, and the caching and priority of every avatar load would shift. That is a separate decision from tidying up. Instead I delete the unused local and the unused options objects, and I rename `requestOptions2` to `requestOptions` so each overload has a single, honest options variable. What gets loaded, with which transform and which transition, stays identical. The comments that only explained the dead code can go with it. The comment on the null-or-empty fallback in the `String` overload describes real behaviour, so it stays, and so does the note that the `Uri` overload lacks that fallback.

The renames are `url` to `uri` in the `Uri` overload, `url` to `resId` in the `int` overload, and `drawable` to `bitmap` in the `Bitmap` overload. Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. The `String` overload keeps `url`, which is accurate there.

Two things need checking once the circle overloads stop using `Priority` and `DiskCacheStrategy`. Those imports are still needed because `loadImage1`, and probably other methods in the class, still use them, so the imports stay. Removing `size` drops the only `getResources()` call in `loadImage1`. That is harmless, since `Glide.with(context)` still needs the context. I don't expect any other file to change, because no signature changes.

A test should pin down that behaviour is unchanged. Each `loadCircleImage` overload should still apply a `CircleCrop` transform with a cross-fade. The `String` overload with null, and with an empty string, should still load `R.drawable.icon_user_photo_bg` rather than the url. `loadImage1` should still apply high priority, `DiskCacheStrategy.ALL` and the cross-fade. Ideally the test also checks that the circle loads do not pick up the priority or cache settings, so a later change that starts applying them is flagged as a deliberate behaviour change.